The start screen's exit-dialog native ad listener still refers to the old native ad type, `NativeAdItem`. Other screens, such as the share screen, now use `NativeAdContent`. The start screen's callback needs to work with that same type so it fits `StartActivity` and the project builds consistently.

Today `StartNativeAdListener` implements `NativeAdItem.OnLoadedListener`, and its `onNativeAdLoaded` takes a `NativeAdItem`. `StartActivity` now keeps its ad as `NativeAdContent`, and `getNativeAd` and `setNativeAd` both use that type. The listener's calls to `getNativeAd(...).destroy()` and the store of the new ad therefore expect `NativeAdContent`. The share screen's `NativeAdLoadedListener` has already moved from `LoadedNativeAd` to `NativeAdContent.OnNativeAdLoadedListener`. The start listener is the one left behind.

I'll switch the import, the implemented interface and the parameter type to `NativeAdContent` and its `OnNativeAdLoadedListener`. I won't add a cast or an adapter between the two types, because one type across all screens is simpler. The destroy-then-store order in the method stays as it is, so only one ad is held at a time. The main check is that the project compiles. A test should also confirm that a second loaded ad destroys the first one and replaces it in the dialog. I should still look for any other uses of `NativeAdItem` that need the same change.